The campus notification list has three problems. Tapping a row can wrongly decide whether the current teacher wrote the notice. A network failure while loading leaves the pull-to-refresh spinner running with no message to the user. After a notice is deleted, pulling up to load more puts the older notices in the wrong place or fails. Each case should behave correctly.

The item click handler checks whether `teacherInfo.getObjectId()` is empty, but then compares `teacherInfo.getRoleId()` with the row's author ID. The guard tests the wrong field. It should test the role ID, which is the value actually compared. In the load path, the `IOException` catch only prints the stack trace. The list never stops refreshing and the user never hears why. So I show a short toast ("请检查您的网络") from the background thread and post a `StopRefreshListViewEvent`. That reuses the path that already ends the refresh.

The load-more branch inserts the page starting at `mCurIndex`. After a refresh, `mCurIndex` is set to the list size. A delete can then shrink `GlobalParams.kinNotiList` below `mCurIndex`, and the list can also still be empty while `mCurIndex` holds its starting value. In either case the insert position is past the end. I could try to adjust `mCurIndex` on every delete, but that couples this code to the delete screen. Clamping `start` to `Math.min(mCurIndex, list size)` and computing `end` from `start` handles every way the list can shrink. The 500 cap stays as it is. A test should delete a notice, add an older one to the store, pull up, and check that the new notice lands at the end of the shorter list.